The app's code still lives under the old `pacs.app.hhmedic.com` package namespace. It needs to move to `pacs.app.galmenix.com` so the package naming matches the product's current identity. The feedback screen's data-binding class must compile and resolve correctly under that new namespace.

This data-binding class for activity_hhconsulation_feedback declares itself in `pacs.app.hhmedic.com.databinding`. It imports R, HHThumbnailView and FeedbackVM from the same old root. Since the project is being renamed to the `pacs.app.galmenix.com` root, I only need to change the package declaration and those three imports. The androidx and android imports stay as they are. I'm keeping class names such as HHThumbnailView unchanged. Renaming types is a separate, riskier step, and the goal here is only the namespace.

This file can't change alone. R is probably generated from the namespace or applicationId in the Gradle config, so that has to point at the new package too. The referenced widget and view-model classes need to move under the new root, and so does every other source file and any manifest entries or layout XML that use fully qualified names. The check I'd rely on is that the project builds and the feedback layout inflates through DataBindingUtil with its FeedbackVM bound. Any leftover `hhmedic` reference would fail at compile time or when the layout inflates.